On the collected-news favourites list, a user with no saved items, or one scrolled past the last page, gets load-more that keeps sending requests when it should stop. Load-more should stop and show the no-more footer once the server's page count is reached.

In onLoadMore I increment mPageIndex before the request, because onStart reads it. Then I compare it to mPageCount with strict equality. The comment doesn't say so, but PageCount comes back as 0 when the user has no favourites. In that case the incremented index is probably already past 0 on the first load-more, so equality never holds. The code keeps calling startTask for pages that don't exist and never calls noMoreForShow. The same happens any time the index gets ahead of the count.

Changing the test to mPageIndex >= mPageCount covers both the zero-count case and any overshoot, and the non-empty path still behaves as before. CollectActivityFragment uses the same equality check and needs the same fix, along with the comment update mentioning the 0 case. A test should check that with a PageCount of 0 the first load-more sends no request and shows the footer. It should also check that the last valid page is still fetched.